The feature adapter no longer builds against the current user-info object and sync listener. Other screens, such as the statistics adapters, already read the signed-in user through `getUserInfo()` with fields `level` and `name`, and take the trial duration from `flags`. The feature adapter still refers to `userLevel`, `userId` and `trialHours`, and it overrides `onAlreadyRunning` on `SyncManager.Listener`. The feature screen should compile and behave as it does today: checkbox tier gating, license lookups and updates, device log entries, and trial handling should all use the user's current identity, level and trial value.

Today the feature adapter pulls three things from `activity.getUserInfo()`. It reads `userLevel` to compare against `pkg.getTier()` for each of the five feature checkboxes and to check for `UserLevel.BEVER`. It reads `userId` as the key for `DatabaseHelper.getLicenses`, `addLicenses` and `DeviceLogStore.addEntry`. It reads `trialHours` to work out a trial's duration. Separately, the anonymous `SyncManager.Listener` in the upload path overrides `onAlreadyRunning` with an empty body. None of these names match the user-info type or the listener as the rest of the code now uses them, so the file fails to compile.

The cause is a reshaped user-info object. The statistics adapters now read `activity.getUserInfo().level` where they used to go through the network session or current user. That tells me the field is `level`. The identity used for license and log keys is `name`. The trial value lives in `flags`. That last name is unclear for something treated as a number of hours, but it is the field the code should read, and it keeps the `int` type the local `trialTime` expects. I'll still check the user-info class to confirm `flags` carries the same hours value that `trialHours` did, because a unit change would shift every trial end.

The approach is a straight rename of each access. I keep the surrounding logic exactly as it is: the `ordinal()` comparisons, the `== UserLevel.BEVER` checks, the period thresholds around `26280000L`, and the device-log codes 0, 2 and 1. One alternative is to cache `getUserInfo()` in a local or add an accessor to the activity, but either would widen the change for no gain. The local `userId` variable in the upload-failure recovery stays under its current name. Only what is assigned to it changes, to `getUserInfo().name`.

For the listener, the interface probably no longer declares `onAlreadyRunning`, and `@Override` would then reject it. The statistics adapter's listener overrides `onFinished`, `onFailed`, `onCancelled` and `onIdle`, so I rename the empty override to `onFinished`. It stays empty, which keeps the current no-op. I still need to check the interface to be sure nothing else is abstract and unimplemented, and that an empty `onFinished` does not skip work that the other callbacks in this listener expect, such as dismissing the progress dialog.

Edge cases stay as they are. If `getLicenses` returns no row, or a package code outside 0..5, licenses remain at 0, as the comment says. A `trialTime` of 0 or an unread uptime of `Long.MAX_VALUE` still skips the trial branch. If `name` is not the same key the license table was filled with under `userId`, existing license counts would appear empty. I need to confirm that in `DatabaseHelper` and the login path. Other callers that still use `userLevel`, `userId` or `trialHours` elsewhere in the project also need a search.

A test should pin down a few behaviours. A user whose `level` ordinal is below a package's tier gets that feature checkbox disabled. License reads and writes, and device log entries, are keyed by `name`. The BEVER branches are taken when `level` is BEVER. The trial duration comes from `flags` with the same units as before. A compile of the whole module, with this adapter and both statistics adapters, confirms the listener override matches the interface.